The request classes such as ModifyMobileApi mark their JSON field names with an annotation type called b_2 from package h8, whose name says nothing about its purpose. Readers can't tell what it does. The API classes should use Gson's standard field-naming annotation so the mapping is clear and recognized by familiar tooling.

Right now ModifyMobileApi imports h8.b_2 and puts @b_2 on globalUserId, userId and verifyCode, each naming the JSON key. mobile has no annotation, and the comment in setMobile says so by naming b_2. The name b_2 is unclear. Its use matches Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName. I'm not adding a local alias or wrapper annotation, since that would keep the indirection. Each annotation keeps its existing key string. mobile stays unannotated, which probably means it serializes under its field name as before. I'm only updating the setMobile comment so it names the new annotation.

The same swap has to happen in every class that uses b_2, including LoginApi, SmsCodeApi, OrderBarcodeApi's Bean and UserProfile. Any remaining unqualified reference would fail to compile once the import changes. I still need to check that Gson is a declared dependency. A serialization test should confirm that ModifyMobileApi still emits globalUserId, mobile, userId and verifyCode.